The tagging screen's binding class, like the other view bindings, looks up its views through R.ViewIds constants instead of the standard R.id view-id class. The wanted outcome is that every binding references the real R.id ids, so the lookups resolve consistently with the layouts.

In ActivityTaggingBinding.bind, each lookup first stores an id such as R.ViewIds.appBarLayout, R.ViewIds.deleteIcon, R.ViewIds.fragContainer or R.ViewIds.locationIcon, then calls rootView.findViewById(id) and breaks out of the missingId block on null. The lookup order decides which id is reported when views are missing. The problem is only which class the ids are read from: R.ViewIds is not the standard place for view ids, and the rest of the project is probably meant to use R.id. The same change is needed in the other binding classes (edit profile, crop, onboarding, terms and conditions and others), so I am doing it across all of them together.

I keep every construct as it is: the labeled block, the order of lookups, and the pattern of assigning id before calling findViewById(id). Only the class the constants come from changes. That keeps the first missing id reported exactly as before. Some lookups between the ones I touch may already use R.id, or may need a look to confirm. A good test inflates the tagging layout and binds it without error. A second test removes one view and checks that the exception names the first missing id in lookup order.